Public chat messages go out with a wrong length byte. The byte patched at the start of the payload does not match how many bytes were actually written, so the message framing is broken. The packet should carry the true payload length. A test should cover the whole send path, not only the text encoder, so that this kind of framing mistake is caught.

In ClientUtil5, once the payload is written, the builder patches the length byte. It reads the buffer's current offset using the multiplier 372501927 and subtracts startOffset. Everywhere else, including the existing chat test, the real offset is read as offset times -661977895. So the patched value is probably garbage, not the number of bytes written. The fix is to use -661977895 in that expression so it matches the other reads. Compensating somewhere else would leave two conventions for the same field.

The current test only calls TextEncoder.writeCp1252 directly, so it never touches the packet builder. I'm replacing it with a call to createPrefixedPacket(2, "hi hi!", null, 0). That needs a packetWriter channel, and the SoundTable prefix fields must be set to placeholders that no message starts with, so no prefix branch changes the output. The test checks three things: data[1] is 6, the final offset reads as 8, and reading the string from offset 5 gives back "hi hi!" and ends at 8. Together these tie the length byte to the bytes actually written.